When a user resets their password on the password-reset screen, a new password containing characters such as &, +, #, = or spaces is sent to the server incorrectly. The server then stores a different password from the one typed. The reset should send exactly what the user entered, so they can log in with it afterwards.

Right now the reset request is built by joining PATH with userName, code, passWord and mp_type into a single query string. The new_pwd value goes in raw. After the checks pass (the two entries match, and whatever checks come before), request is called with that URL. If the password has an &, the server sees it as the start of a new parameter. A + usually decodes to a space, and # cuts off everything after it. So the stored password can differ from what the user typed.

The smallest fix is to percent-encode the password with Uri.encode, which means importing android.net.Uri. I'm not moving to a form-encoded POST body, because the request helper probably expects a complete URL. URLEncoder would work too, but it turns spaces into +, while Uri.encode produces %20. The phone number and code are probably plain digits, so I'm leaving them unencoded. The server probably URL-decodes query parameters, but I should confirm that. A test should reset a password like "a&b+c #1" and then log in with exactly that string.